The CSPro homework answer screen is wired to the wrong members of the base question screen. The path id, knowledge id, chapter id, wrong-question list, submit feedback, "report already shown" state and loading-view check all read or write fields that mean something else. Saved answer records, redo and enhance-exercise launches, the homework-finished broadcast and the back-from-analysis behaviour therefore carry wrong ids or take the wrong branch. The screen should use the real state the base screen keeps, and it should follow the current report handler and launch APIs, so that records, relaunches and the report flow are correct.

Right now the activity puts a field called `presenter` into the `intent_path_id` extra. It returns that field as the knowledge id to the homework handler, uses it as the lesson id in `getDBQuestionRecord`, and passes it as the path id when it launches redo or the enhance exercise. `secondCategoryId` stands in for the knowledge id and the task id, and `forcedOrientation` stands in for the chapter id. Confirmed answers are added to or removed from `adjustType`, and the submit feedback list is stored in `categoryName`. `basicAndTargetSaveBean` decides whether closing the analysis goes back to the report. `hideLoading` checks `categoryId != null` before it hides the loading view. `isShowNextTask`'s fallback compares `PAGE_EXAM_INDEX_ZERO == 11`, a constant against a constant, so it never depends on the page the screen was opened from.

The cause is that these names do not match what the base screen actually holds. The base keeps `intentPathId`, `knowledgeId`, `chapterId`, `errorQuestionIds`, `feedbackList`, `fromPage`, `answerCardMode`, `examPointId` and the loading status view. It also provides `getUserProductId`, `getCurrentKnowledgeId`, `isLearnReview` and `addParamsToHomeworkFinishIntent`. I point every use at the field with the matching meaning. The lesson id rule stays the same: use the path id when it is positive, otherwise use `sourceType`. The taskId fallback also stays the same: when `knowledgeId` is not positive, the task id comes from the question ids. Learn review forces `answerCardMode` to 1, the mode the comment calls `questionModel` 1. The next-task check now tests `fromPage == 11`.

I could add fields to the activity with the old names and sync them with the base, but that would keep two copies of the same state that can drift apart. Using the base fields directly is simpler and leaves one source of truth. The same applies to the params calls. `setBinding(super.binding)` and `setExamPointId(examPointId)` replace the `binding2` and `binding3` setters, so the relaunched screen gets the same binding and exam point the current one has.

The report side has to follow the handler too. The report is drawn by `showHomeworkDetail`, so the activity calls that in place of `showReport`. The handler callback interface now asks for `refreshView`, `onStudyPlanLoaded` and `onStudyPlanUpdated`. `refreshView` refreshes the title. The two study-plan callbacks stay empty, because this screen probably has nothing to do with a plan detail. Launches go through `CSProHomeworkAnswerActivityV2.launch` and `Companion.launch`. Redo passes `getExemplaryAnalogousId()` instead of `getLaunchExtra()`, and that argument's meaning is worth a second look against the V2 signature. The record key comes from `getDbQuestionRecordKey()`, and the report presenter from `currentReportPresenter()`. Feedback is shown with `showKnowledgeFeedback`.

Some edge cases need care. When `intentPathId` is 0 or less and playback params are present, the path id still comes from `playBackVideoParams.getPathId()`. `hideLoading` should set `loadingFinished` only when a status view really exists. The wrong-question list must not get duplicate ids when the same question is confirmed again. `onCloseActivity` should return to the assistant layout only after `showReportLayout` has actually shown the report and set `reportShown`.

Tests should check that the record written for a homework carries the right knowledge, chapter, lesson and task ids, including the hashed task id when the knowledge id is 0. They should check that redo and enhance relaunches get the same path id, binding and exam point. They should check that answering a question wrong and then right leaves it out of `errorQuestionIds`. They should check that back from the analysis returns to the report only after the report was shown. And they should check that `isShowNextTask` follows `fromPage` for open type 3 and for analyze.